The membership plan screen's list code is hard to read. Its adapter and setup use throwaway names like `i`, `v`, `vh` and `mLayoutManager`, so it takes effort to see what refers to a row position, an inflated row view or a view holder. The same terse style appears in the other list screens and in the plan click listener. I want these names to say what they hold, matching the rest of the app. Nothing a user sees or does should change: the same plans, prices, backgrounds and tap behaviour as today.

Today `Membership_Plan_Activity` builds a vertical `LinearLayoutManager` called `mLayoutManager`, sets its orientation again with `setOrientation(1)`, and attaches it to the recycler view. In `PlanAdapter`, `getItemId` takes `i` and returns it. `onCreateViewHolder` inflates `membership_plan_repeat_item` into `v`, wraps it in a `PlanViewHolder` called `vh`, and tints `linear_basic` with `AppColors.themeColor`. `onBindViewHolder` uses `i` to look up `plans`. It picks `continue_bg` or `continue_bg_grey` depending on whether the status equals "0" ignoring case. It creates a `PlanClickListener` with `i` and the package id, and it sets the money text as currency, a space and the price, plus the description and the name.

Nothing here is broken. The trouble is readability. `i` is really the adapter position, `v` is the item view and `vh` is the holder, and the `m` prefix on a local variable suggests a field when there is none. The existing comments already talk about "position" and "row", so the code and its comments disagree in wording. I'll rename to `position`, `itemView`, `holder` and `layoutManager`. These are the names RecyclerView's own API uses, so readers can map them straight onto the framework callbacks.

I'm keeping this a pure rename. I could also fold the `setOrientation(1)` call into the constructor, or change how the click listener gets its position. Both would change behaviour or at least its shape, and they belong in a separate, reviewable change. So every call, condition and string join stays exactly as it is, and only identifiers move.

The rename crosses into `PlanClickListener`. Its constructor parameter and public field `i` become `position`, and its lookup into `adapter.plans` must use the new field. Because that field is public, I still need to search the project for any other reader of `PlanClickListener.i` before renaming it. For consistency, the same treatment applies to the other list screens. In `User_List_Activity`, `onBindViewHolder` gets `position`, and its name-casing temporaries become `name`, `firstLetter` and `rest`. In `User_Detail_Activity`, `v1` becomes `itemView`, `jsonObject2` becomes `user`, and `uName` becomes `userName`. In `BuyMembership`, the action bar layout variable becomes `actionBarLayout`. In each case I need to check that the new name doesn't shadow a field. In particular, `userName` is used as a local next to the `userNameText` field, and the name `holder` is used inside `onCreateViewHolder` while `onBindViewHolder` already has its own local `holder`. Those are separate method scopes, so there is no clash.

Since behaviour should be identical, tests should pin down what a user observes on the plan list. A plan whose status is "0" gets `continue_bg`, and any other status gets the grey background. The money text joins currency and price with a single space. Tapping a buyable row starts `BuyMembership` with the `pkgID` extra set to that row's id. `getItemId` returns the position. If those hold before and after, the rename is done. A full build also confirms that no stale reference to a renamed field remains.